The subscription option chips get their dp-to-pixel conversion from InputScrollHelper, a helper in the display package whose main job is scrolling input fields. That puts a layout dependency on an unrelated UI helper, and it gets in the way of moving or trimming that class. The chip binding should take its dp conversion from the shared utility that the rest of the app uses. How the chips look must not change: the check-icon spacing, the left padding for selected and unselected chips, the backgrounds and the text colours all stay as they are.

Right now the bind logic in SubscriptionOptionModel styles the sticker view one of two ways, depending on whether the option is selected. A selected chip gets the ic_check_white drawable with a 7dp drawable padding, a left padding of 8dp, the option's selectedColor background and white text. An unselected chip has its compound drawables cleared, a left padding of 12dp, the dotted or plain background depending on hasSelected, and black_secondary text. Top, right and bottom padding are copied from the view's current values. Every dp value goes through InputScrollHelper.dpToPixels, and that import is the only reason this model depends on the display package.

I'm pointing all three calls at DeviceIdHelper.dpToPixels in app.util4 and swapping the import. I could copy the math into a small private helper here, but that would just make another copy of the conversion. Using the existing app utility keeps one definition. The literal dp values stay exactly as they are, and so do the padding-preservation logic and the branch condition. Other files are getting similar import moves, for example NoInternetException now comes from the core exception package, so this is part of a wider cleanup of where shared classes live.

Before switching, I need to confirm that DeviceIdHelper.dpToPixels takes a float and returns an int in pixels, and that it uses the same display density and rounding as the old helper. If rounding differs, chip padding could shift by a pixel. I also need to check whether anything else still imports InputScrollHelper just for dpToPixels. A test should bind a selected and an unselected option and check that the left padding and drawable padding in pixels are the same as before on a fixed density.